In HomeWorkClassInfoActivity, the private method that reads the cached homework count response is named getLinkText. It has nothing to do with link text, so anyone reading loadData-style merge code or the cache comments is misled about what it returns. Give it a name that says it returns the cached homework count list, and keep the current behaviour exactly as it is.

The method now called getLinkText wraps CacheUtil.get in Observable.just. It uses the key of the class simple name plus requestId and deserialises the stored value as GetHomeworkCountListRsp. That observable is merged, through mergeDelayError and on the main thread, with the network call getHomeworkCountList(null), and both results feed HomeworkCountAction. saveCache writes to the same key, and its comment refers to the method by the old name. The name looks like a copy-paste leftover, and the same misleading name appears in several other activities. I'm renaming it to getCachedHomeworkCountList, which matches what it returns and the convention I'm using in BehaviorClassInfoActivity (getCachedBehaviorCountList).

This is a pure rename, so the cache key, the 86400 lifetime in saveCache, and the merge and observeOn wiring all stay as they are. The method is private, so only the call site in this class and the comment in saveCache need updating. No test should see any difference. At most, one could check that a value stored by saveCache is still emitted before the network result for the same requestId.